When the Bluetooth adapter is off, printing the cash box invoice only warns that it is still disabled and never turns it on, so the user must enable Bluetooth by hand. Also, if printing fails midway, the printer port can be left open. The app should turn Bluetooth on itself and always close the port.

Today the run method only checks bluetoothAdapter.isEnabled() and shows "Error al habilitar el adaptador bluetooth" when it is false. Nothing ever asks the adapter to turn on, so the message is really just a report of the current state. I'll call bluetoothAdapter.enable() there instead and keep the same message for when it returns false. The call may return before the radio is fully up, so code that connects right after it probably still needs a look. Enabling the adapter from code probably also needs the matching Bluetooth admin permission in the manifest, which I should verify.

In the printing path, once CP_Port_IsOpened(pointer) is true, the real-time status check and the print run in sequence and CP_Port_Close is called only at the end. Any exception thrown along the way skips the close and leaves the port held. I'll wrap that block in try/finally and close the port in the finally, leaving the result codes as they are. A test should check that the port is closed when the print call throws, and also on the normal -2 and success paths.